On the mobile OTP screen, the verification request sends the code the app already holds rather than the code the user typed. The server never sees the user's actual input, so its check does not reflect what was entered. The request sent to verifymobilenumber should carry the code the user typed into the OTP field.

Right now both submit paths read the entered text into edt_otp, compare it with otp_code, and on a match call verfied_otp_volley(). That function builds its URL from the otp_code field, not from the user's input. Because the call only happens after equality, the two values currently match, but the request still reports a stored value rather than the input. If the local comparison ever changes, for example by trimming or becoming looser, the server would still receive otp_code and would not notice the difference.

I will have verfied_otp_volley take the typed value as a String parameter and put it in the otp_code query parameter. Both call sites already have edt_otp in scope and pass it through. I prefer a parameter over reading the EditText again inside the function, because the caller has already taken that value and I don't want a second read that could differ. Nothing else about the URL changes: uniqueid, mobile_number, token_id, device_id and mob_type stay the same. I should still search for any other callers of the function. A test should check that the built URL contains exactly the string passed in, on both submit paths.